When the NTP sync fails, `syncNTPTime()` currently returns the local clock time captured on entry. Callers cannot distinguish this from a real server time, so a wrong device clock can be stored as "NTP time". Failure should be clearly reported instead. Separately, a cached NTP reading should not be trusted once elapsed time goes backwards.

Today `syncNTPTime()` reads `System.currentTimeMillis()` on entry. It hands that value back both when every attempt times out and on the final fallthrough after an exception. A caller that stores the result as `remoteNtp` therefore treats the device's own clock as verified. That defeats the purpose of asking an NTP server. I'll drop the captured local time and return -1 on both failure paths, and update the javadoc to say so. A sentinel is better than throwing here: the existing read path already checks `remoteNtp > 0`, so a -1 that gets stored is ignored and the reader falls back as it already does. The callers of `syncNTPTime()` still need a look, to confirm they don't store or display -1 as a time.

In the read path, `current` is `elapsedRealtime() - lockNtp`. If `lockNtp` is somehow ahead of elapsed time, for example after a reboot resets elapsed realtime, `current` goes negative. A negative value still passes the `< HOUR_IN_MILLIS` check. I'll add `current >= 0`. Tests should pin down that a timeout yields -1, and that a negative offset is rejected while 0 is accepted.